The compete find-match view model no longer builds. The shared compete UI components it feeds, the opponent score/avatar view, the opponent avatar and the vertical animated text view, now expect different constructor parameter names, and the other compete screens are being moved over to them. This view model still uses the old names.

It should build against the current components with no visible change. The "finding a match" and "no match found" text should keep cycling. The countdown should still stop on its last digit. Name, score, ring colour and badge icon should stay the same, including for unbadged players.

Today the find-match view model builds three kinds of UI data. The first is the player card, via CompeteOpponentScoreAvatarView.Data with a name, a score, an avatar and a badge. The second is a pair of single-item "finding a match" and "no match found" animations. The third is a countdown that shows "vs", "starting in", then 3, 2 and 1 with a countdown sound on each digit. Most calls use named arguments such as message, color, margins, borderColor, size, dataList, animationTranslationType, shouldLoop, lifecycleScope, view and sound. The components now use other names, so none of these calls compile. The sibling screens, the end-screen profile header and the result and scholarship fragments, are being updated to the same vocabulary at the same time.

The fix is mostly a direct rename: message becomes text, color becomes textColor, margins/top becomes margin/marginTop, borderColor becomes ringColor, size becomes iconSize, and the badge argument becomes badgeIcon. For the text items, view becomes text and sound becomes soundOnAnimation. For the animation data, dataList becomes data, animationTranslationType becomes translationType, and lifecycleScope becomes lifecycleCoroutineScope. I keep the named arguments rather than switching to positional ones. That makes the call sites explicit, and the next rename will fail loudly instead of silently shifting values between parameters.

Two parts are not plain renames. First, the item data no longer takes fontSize. I drop the 18f and 36f values and rely on textAppearance, CTitle4 for the smaller lines and CTitle1 for "vs" and the digits. I still need to check that those styles give the same sizes the explicit values did, or the text will look different. Second, shouldLoop is replaced by keepLastItem, which means the opposite. The looping searching and no-match animations had shouldLoop = true, so they get keepLastItem = false. The countdown had shouldLoop = false so it would stop on the final digit, so it gets keepLastItem = true. The existing comment about looping being off still describes that intent. I should confirm in the animated text view that keepLastItem = false really restarts the sequence and does not just clear it, because that is my inference from the name.

The edge cases stay as they are. For a badged player with no rating, the score text is still null. For an unbadged player, there is no separate name line, and the score slot shows the user's name instead. The badge icon is still built for CompeteBadges.NA, using that badge's own icon at 20f. The ring colour still comes from myBadge.color and the score colour from myBadge.textColor. The caller's lifecycle scope is still passed through instead of viewModelScope.

Nothing else in this file depends on the old names. Any other callers of these components elsewhere in the compete module will probably need the same renames, and the full build should catch them.

A test should pin down the player-card mapping. For badged users, the name is present with the white colour and a top margin of spacing_16. For NA users, the name is null and the score shows the name. A badged user with no rating gets a null score. The ring colour and the badge icon should match the badge. For the animations, the test should check the item count and order, that the searching and no-match data have keepLastItem false, that the countdown has keepLastItem true, and that only the three digit items carry the countdown sound.